The extension functions for user-history posts do not compile. They call `postIdsUseCase` and `userHistoryPostsUseCase` on `WTvCommunityViewModel`, but the view model has no members by those names. Its injected use cases are private. These helpers need to build so the community screen's history section works.

Today `userHistoryPostIds` unwraps the history result with `getOrThrow` and passes it to `postIdsUseCase.execute`. `userHistoryPostsFlow` unwraps the id string and, when it is non-empty, wraps `userHistoryPostsUseCase.execute` in `UserHistoryPostsFlow`. Otherwise it returns `flowOf(emptyList())`. Neither referenced name exists on the view model. The constructor parameters are called `getPostIds` and `getUserHistoryPosts`, and both are private, so extension functions in another file cannot reach them.

The fix is to refer to the real names and to make those two parameters `internal` so the helpers in the same module can see them. I prefer this to adding forwarding accessors on the view model, which would only duplicate what the constructor already holds. The behaviour stays as it is: a failed history result or a failed id result still throws, and an empty id string still skips the request. Other private state that outside helpers use probably needs the same widening, such as `pageIndexState`, `communityLoadingState` and `refreshingState`. A test should check that an empty id string yields an empty list and never calls `getUserHistoryPosts`.